The trash whitelist adapter inflates its child and group rows using raw numeric layout IDs. Those literals are unreadable, and they silently break whenever resource IDs are regenerated, which risks inflating the wrong layout or crashing. The adapter should refer to its row layouts by their resource names so the code stays correct and readable across builds.

In TrashWhiteListExpandAdapter, onCreateChildViewHolder and onCreateGroupViewHolder both call LayoutInflater.inflate with hard-coded integers, 2131558626 for the child and 2131558625 for the group. Those values only mean something for one particular generated R table. Any change to the resource set can shift them, and nothing catches the mismatch at compile time. I'll replace them with R.layout.item_trash_white_child and R.layout.item_trash_white_group, which means importing the app's R class. I'm leaving the inflate arguments (parent, false) and the view holder construction as they are. Other inflation sites get the same treatment, such as TrashCleanExpandAdapter, FeedbackPop and FeatureCardView. I'm not attempting a broader refactor.

The thing to verify is that the names I pick really correspond to the layouts those numbers pointed at. I should check that item_trash_white_child holds the views TrashWhiteChildItemViewHolder looks up, and the same for the group layout. A test or manual check should inflate both view types and confirm each holder binds without a missing-view failure.